The verbal-trick library fragment in the chat module no longer compiles against the current shared base and networking APIs. The base fragment now exposes its header title and layout resource as overridable functions rather than properties. The page wrapper, the micro network API and the response cache have also renamed their entry points. These fragments need to follow those renames so the module builds again. The screen should keep behaving as before: the "话术库" title, its layout, retry-to-reload, and showing cached data followed by network data.

Right now the fragment overrides `headerTitle` and `layoutResId` as Kotlin properties with getters. It wires the page wrapper's retry through `setRetry`, fetches words with `getVerbalTrickList()`, and reads and writes the cache with `read()` and `save()`. The fragments being changed alongside this one override `getHeaderTitle()` and `getLayoutResId()` as functions and use `onRetry` on the page-wrapper builder. So the base types this fragment depends on have probably moved to that shape, and every call site has to follow.

I am only renaming. The title and layout become function overrides returning the same string and resource, and the retry lambda still calls `loadData(true)`. The deferred comes from `loadWords()` and keeps its `Deferred<MicroBaseEntity<List<VerbalTrickWordBean>>>` type. The cache calls become `getStored()` and `store(result)`. The surrounding flow doesn't change: `firstLoad`, the `CacheType` choice between `netAndCacheIt` and `cacheAndNet`, the `judgeApiData` check before showing cached data, and the `saveCache`/`showNetData` branches. I'm not adding compatibility shims on the old names, because the other fragments use the new names directly. I still need to confirm that `getStored()` returns a nullable value the way `read()` did, since the code relies on `cached!!` after the `judgeApiData` check.

To test, the fragment should show "话术库" and inflate `chat_fragment_verbal_trick_library`. Tapping retry on the error page should call `loadData(true)`. On the cache path, stored data should appear first and the network response should then be written through `store`.